On the home screen, the welcome message on first launch and the full text of a POI notification opened from the notification tray do not reliably appear as dialogs. They may fail to show or may crash the screen. Both messages should appear as normal dialogs over the home screen, because they are the only place users see that content.

Both dialog calls in `HomeActivity` pass the `context` field to `Dialogs.callCustomDialog`. That field is probably not tied to this activity's window, perhaps an application context. A dialog needs a window token, so attaching it there fails. This hits twice. In the welcome path, `Storage.setFirstTime` runs before the dialog, so a failed dialog loses the welcome message for good. In the notification path, the message comes from the `AppPOINotification` extra. I will pass `this`, the activity itself, in both calls. I still need to check that `callCustomDialog` accepts an activity through its parameter type.

I am not changing the `context` field, because the storage reads and `LanvaBexGeofenceConnection.setUsageNotificationOpennig` have no window requirement and work fine with it. Keeping the change to the two dialog calls keeps it small. A test should cover three cases. On first launch with a `WelcomeMessage` setting, the dialog shows. With a notification extra that has a full message, the dialog shows and the opening is recorded. With a notification that has no full message, no dialog shows but the opening is still recorded.